The share screen's grid adapter field is named `lineAdapter`. The name looks like it was carried over from a list of lines or nodes, and it says nothing about what the grid holds, which is share items. Anyone reading the fragment has to work out that this adapter backs the share grid. Please rename it so the name matches what it shows. Behaviour must stay exactly the same: same grid, same items, same refresh and tap handling.

The fragment has one GridAdapter, declared as a lateinit field `lineAdapter`. It is created from `listData` with the `grid_items` layout and set on `nodeList`. Later, the refresh path reads `share_items` from the local KV store as a JSON array, clears the adapter, and adds a `ShareItem` for each object. It then sets the adapter on `nodeList` again, logs the count, and calls `notifyDataSetChanged` before `updateList`. Every use is about share items, so "line" is misleading. I'll call it `shareAdapter`, which ties it to `ShareItem` and `share_items`. I'm leaving `nodeList` alone for now, even though it has the same naming problem. Renaming the view too would widen the change, and the request covers the adapter only.

This is a pure rename, so the only risk is a reference I miss. The compiler will catch stale references in this file. The field is public, not private, though, so I still need to search the project for other classes that reach `lineAdapter` on this fragment, and for reflection or string lookups. Nothing about initialization order changes, so the lateinit rule still holds: the refresh must run only after the adapter is created. There's nothing new to test. A quick manual check will do: the grid fills from `share_items`, a refresh updates it, and tapping an item still reads the same entry.